The Gson DTOs for video progress and related data import `SerializedName` under the unclear alias `b_2`. That makes the JSON-mapping annotations hard to read and search for. They should use the plain annotation name, and serialization should behave exactly as it does now.

VideoProgressDto imports `com.google.gson.annotations.SerializedName` as `b_2` and marks each field with `@field:b_2("...")`. The four fields are videoId, positionMs, completed and updatedAt, all nullable. The alias carries no meaning. Anyone reading the class has to trace the import to learn that these are Gson field names. Searching the project for `SerializedName` misses these usages. The same alias appears across the other video DTOs and the auth DTOs, including TocNodeDto, ChapterSummaryDto and the cloud transcription classes, so they should change together for consistency.

The fix is a pure rename. I drop the alias and write `SerializedName` wherever `b_2` appeared. I keep the `@field:` use-site targets and every JSON key string exactly as they are, so the wire format does not move. A good test round-trips a VideoProgressDto through Gson and checks that the keys are still "videoId", "positionMs", "completed" and "updatedAt". It should also check that null fields still deserialize as null.